The carousel snap helper in FulfillmentInstructionsSheet is imported under the opaque alias e0_2, which hides that it is a PagerSnapHelper. Readers have to chase the import to understand the carousel setup. The code should name the class directly so its intent is obvious.

Right now the sheet imports androidx.recyclerview.widget.PagerSnapHelper as e0_2 and calls e0_2().attachToRecyclerView on the recycler so carousel items snap into place. The comment above that call explains the intent, but the alias name is unclear and tells a reader nothing. The same e0_2 alias also appears in other files for unrelated classes, such as FragmentStatePagerAdapter and SourceFile. So the one name means different things in different places, which makes searching and reviewing error-prone.

The fix is to drop the alias and use PagerSnapHelper by its real name at the import and the call site. Behavior stays identical: the same class is constructed and attached to the same RecyclerView. No alias clash forces keeping one here, since nothing else named PagerSnapHelper is imported in this file. I'm doing the same cleanup in the sibling bottom sheets and pager adapters for consistency. A compile check is the real test, and the snapping carousel should behave as before.